The login screen tests compute the middle of the screen into two fields called `i` and `j`. Every click and every painted-region check is then written as an offset from those letters. This makes the tests hard to read: `click(i, j + 30)` does not tell you it means "the login button, below centre". The drawing code in the login screen uses the same single-letter names. I want the tests to read plainly in terms of the screen centre, consistent with the renamed drawing code. The behaviour each test checks must stay exactly as it is.

The test class keeps two final instance fields, `i` and `j`, set to half of `Client.screenWidth` and half of `Client.screenHeight`. Every interaction is expressed relative to them: clicks on the username field at `j - 85`, the password field at `j - 35`, the login button at `j + 30`, and the remember-me box at `i - 180, j - 5`. The `painted` checks and the background pixel assertion in `drawsTheLoginScreen` use them too. The names say nothing, so a reader has to work out from context that they are the screen centre.

The drawing code in the login screen is being renamed at the same time. There, `i` and `j` become `centerX` and `centerY`, and some dead locals and the duplicate centre arithmetic for the background sprite are dropped. With that, the tests and the code they exercise can use the same vocabulary. When someone compares an offset in a test to the offset in `drawLoginScreen`, for example `centerX - 186, centerY - 13` for the tick sprite, they match textually. That is the main payoff, so I am choosing exactly the same names rather than something test-specific like `midX`.

I could go further and replace the repeated offsets with named constants, such as a login button position. That would be a bigger, more opinionated change. It would also drift from the drawing code, which still uses literal offsets. A pure rename keeps the change mechanical and easy to review. Every expression keeps its arithmetic: `centerY - 68 + 47 + 30` stays written out the same way, so its relation to the saved-login layout is still visible.

The thing to watch is the loop variable `n` in `greetsThePlayerOverTheLoggedInFrame`. It is already not `i`, so nothing shadows or collides. I need to make sure no occurrence of `i` or `j` is missed. A leftover one would fail to compile once the fields are renamed, so the compiler catches that rather than letting a wrong coordinate slip through. The fixed coordinates `window.getRGB(10, 30)` are absolute and are not centre-relative, so they stay untouched.

Separately, `Client.readKey` loses its meaningless argument. Any test helper such as `type` that might call it probably needs a look. In this class the helpers shown only go through `click` and `type`, so I only need to confirm the helpers compile against the new signature.

No new test is needed, since behaviour does not change. The existing suite is the check. Every test must still pass with identical click targets and painted regions. That includes the client version, remember-me, forgot-password and masked-password regions, the tick colour `0x3fa040`, and the saved-login removal flow. If any of them shifts, I have mistyped an offset during the rename.